In ImageCropper's run method, the crop-and-scale code calls its two Graphics objects g1 and g2. A reader has to trace back each time to see which one draws into the full-size cropped region and which one fills the 120-pixel scaled result. The pixel-by-pixel resampling loop is the hardest part to follow. Give these handles names that say what they draw on, with no change in behaviour.

The method shifts cropX and cropY by the image offset and creates region at cropWidth by cropHeight. It gets g1 from region and draws displayImage at the negated offsets. It then finds the longer side, sizes cropped so that side becomes 120 pixels, and gets g2 from cropped. A nested loop over rows and columns clips g2 to one pixel each time and draws region shifted so the right source pixel lands there. The names g1 and g2 only give creation order. Inside the loop they are easy to confuse, since both region and cropped are in play. I'll rename them regionGraphics and croppedGraphics to match the images they belong to. I'm keeping Graphics locals rather than calling getGraphics on each use, because the loop needs one persistent context for setClip and drawImage.

The rename is local to run, and the new names don't clash with other locals there: target, region, side, croppedWidth, croppedHeight, cropped, row and col. Nothing outside the method can refer to these variables. The arithmetic, anchors and clipping stay exactly the same. A test would crop a known image, say 200 by 100, and check that the preview comes out 120 by 60 with the same pixels as before. Related files are getting similar renames, such as declaration and colon in MessageHandler and outline in TitledItem2, so I'm keeping the naming style consistent with those.